The label drawn on the arrow drawable sometimes wraps onto a second line, even though it should always fit on one. A short label should render as one centered line every time. Otherwise the text looks broken and sits off-center on the arrow.

In draw, the label's width comes from textPaint.measureText, which returns a float. That value is cast to int and passed as the width of a StaticLayout. The cast truncates, so any fractional part is dropped and the layout can end up slightly narrower than the text. When that happens, StaticLayout breaks the label onto a second line. The comment there claims the layout width equals the measured width, but that only holds when the measurement is a whole number.

The fix is to round the measurement up with Math.ceil before converting, so the layout is never narrower than the text. I'll update the comment to explain why the rounding is there. I could pad the width by a fixed pixel or two instead, but that is arbitrary, and it changes the horizontal centering, which probably depends on textWidth. Rounding up adds at most one pixel.

A test should draw a label whose measured width has a fractional part and check that the layout has exactly one line.